Placeholders in the selector GUI and on the selector item show stale values. Things like %server_online% in item names, item lore, selector lore and decoration pattern item names are filled in once, with no player, when the items are built. So a player who joins right after startup sees "Players online: 0" until the auto-refresh timer rebuilds the items. Each viewer should instead see values worked out for them at the moment they open the GUI or receive the selector. Separately, setting `decoration: {enabled: false}` should leave the free GUI slots empty instead of filling them with the default two-colour panes.

Right now there are several places where configured text is run through PlaceholderAPI.setPlaceholders with a null player when placeholderAPIEnabled is true. These are updateGUIItems, the initial GUI build, the pattern decoration items and the selector lore loop. The result is colour-translated and stored in the ItemMeta. Player-specific placeholders like %player_name% are expanded again later for each viewer, and the existing test of per-player expansion depends on that. Server-wide ones like %server_online% get fixed at build time. At startup nobody is online, so the GUI says 0 until the refresh task runs, and after that it still lags behind the real count.

The cause is the early expansion with no player. Once %server_online% becomes "0" in the stored meta, the later per-viewer pass has no placeholder left to expand. One option is to shorten the refresh interval or rebuild the items on every join, but that only narrows the gap and adds work. The cleaner fix is to keep the raw placeholder text in the stored items and let the per-viewer pass in openGUIForPlayer, and the per-player step on join for the selector lore, do all the expansion. Then every placeholder is resolved against a real player at the time it is shown. So I drop the null-player calls from those four spots, keep the colour-code translation, and update the comments to say where expansion now happens. I'll double-check that the per-viewer pass covers display names and lore of both the configured items and the decoration items, since those now rely on it entirely. The selector's display name still gets its current null-player expansion and I am not changing that here.

One edge case: the colour codes are translated before expansion now, so a placeholder that returns & codes won't be colourised unless the later pass translates them too. That is worth a look. Without PlaceholderAPI nothing changes, because those branches never ran anyway.

The decoration fix is separate but sits in the same method. The current condition applies the pattern settings only when the section exists and its enabled flag is true (missing defaults to true). Otherwise usePattern stays false and the code goes on to the plain two-colour fill. That means an explicit `enabled: false` behaves the same as having no section at all, which is wrong. I'll add a branch for "section present but disabled" that returns early, so the free slots stay empty, and I'll update the comment to match. A missing section should still give the two-colour fill. Before returning early I need to check that nothing later in the method has to run for the disabled case.

The auto-refresh test changes as a result. Before the first tick it now sees "Players online: 1" instead of 0, because the value comes from the viewer rather than the stale build. The test should still check that the timer fires once per interval and that a reload doesn't create a second timer.

For the tests, the per-player placeholder test should expect %server_online% to show the count at the moment each player looks: 1 for p1 and 2 for p2, in both the item name and the decoration name. Player-name expansion in the item and in the selector lore should still be checked, and so should the click command. The decoration test should confirm that `enabled: false` gives a 27-slot GUI with no items listed before the player inventory, and the existing cases for a missing section, for alternate-colors false and for patterns should keep passing.